Two test classes, SettingsJobsTest and ExtrasJobsTest, each carry their own identical copy of a recursive helper that returns the first view of a given type in a view tree. Tests that extend AppTest should be able to use one shared version, so fixes land once and new tests can reuse it.

Right now SettingsJobsTest has a package-private static find(View, Class<T>) and ExtrasJobsTest has a private static copy of the same body. Each one checks whether the view itself is an instance of the type. If not, it walks the children of any ViewGroup depth-first and returns the first match, or null. Both classes extend AppTest, so the natural home for it is a protected static method there. A separate utility class would also work, but the tests already share AppTest as their base. AppTest will need imports for View and ViewGroup. I'll document that it returns null when nothing matches, so callers know to handle that.

Moving it means deleting both copies. ExtrasJobsTest then no longer uses ViewGroup, so that import goes. It still uses View. SettingsJobsTest probably still imports View and ViewGroup. I should check whether anything else there needs them, and drop any that become unused. The method keeps the same name and signature, so existing call sites resolve to the inherited version unchanged. Behaviour is identical, and the existing tests that call find are the check.